When the favourites screen is opened, it starts a timer that reloads the list every second whenever the stored favourites count changes. Leaving the screen does not stop that timer, so it keeps running in the background and piles up with each visit. The reload should work only while favourites is on screen and stop once the user navigates away.

Today FavouriteFragment's view setup creates a local Timer and, if MyApp.getInternetState() is true, schedules a ScheduledTask on it with a delay of 0 and a period of 1000 ms. The Timer is held only in a local variable, so nothing can cancel it. Its "Timer-" thread outlives the fragment and keeps polling after the user switches to another section. I will keep the timer in a field and cancel it in onDestroyView, because that is where the list it refreshes goes away. Using onPause would also stop the polling but needs a matching restart in onResume, and this fragment only sets the timer up when its view is created. If scheduling is skipped because there is no internet, cancelling an unscheduled Timer is harmless. The field is assigned in every view creation, so it is probably never null when onDestroyView runs, though that deserves a look.

The existing MainActivityTest case should go further. It records the threads that exist before the activity starts, opens favourites, saves a Favourites and checks the list shows one entry. Then it picks out the single new thread whose name starts with "Timer-", clicks nav_websites, joins that thread for up to 1000 ms, and asserts it is no longer alive.